The field holding the Communicator is named com_2 in both RenderGame and RenderHighscore. The "_2" suffix is unclear and misleading, since there is only one communicator. Give it a plain, consistent name in both classes so the code reads more clearly and is easier to maintain.

RenderGame and RenderHighscore each store the Communicator passed to their constructors in a field called com_2. RenderGame uses it to call showAds(true) when the game is paused with BACK, MENU or U, and showAds(false) when the resume button is touched. RenderHighscore uses it to call loadHighscores, uploadHighscore and recieveHighscores. Nothing suggests a second communicator, so the "_2" suffix is noise and could make a reader look for a first one.

I'll rename the field to com in both classes and update every use: the constructor assignment and the two showAds calls in RenderGame, and the load, upload and receive calls in RenderHighscore. I'm leaving the constructor parameter named communicator so the assignment stays clear. Since the field is package-private, I still need to check whether other classes in the package reference com_2 and update them too. The compiler will flag any I miss. Behavior shouldn't change, so the existing pause/resume ad toggling and highscore fetch/upload flow are what a test should confirm still work.